The static field that caches the user's favourite units is called `availableUnits`. The name suggests all units rather than favourites, which invites misuse and confuses anyone reading `FavoriteStore` or the tests. Give the field a name that says it holds favourites, with no change in behaviour.

Right now `FavoriteStore.loadFavorites` returns `Global_Application.availableUnits` if it is non-null. Otherwise it reads the favourites and assigns the list to that field only after a good read, so a failed read is tried again next time. The comment on the field already says it holds the favourite units, null until `FavoriteStore` has read them. The name does not match that comment, and someone could easily treat the field as the full unit list. The fix is a plain rename to `favoriteUnits` in the declaration and at every use. The early-return check, the set-only-after-a-good-read rule and the returned list stay exactly as they are.

The tests that reset this field to null, or seed it with a favourite, need the same rename. That covers `AttributeParserTest`, `UnitListFragmentTest` and `FavoriteFragmentTest`. I should also search the rest of the project for other references, since every one must move or the build breaks. No new test is needed. The existing tests pin down that a seeded field drives the favourite filter and that a failed read is not saved over the stored favourites. They should pass unchanged apart from the name.